Almost every UI test class repeats the same private helper. It finds an image button by looking up its skin style on the game thread and scanning the on-screen image buttons for that exact style. The copies have drifted apart. Some are named imageButton and others button, some end with fail() and others throw AssertionError, and their messages differ. A few classes also repeat a lobby-text lookup and a "is this button shown" check. I want one shared way, available to every test, to find a button by style and to read these texts, so each test stops carrying its own copy.

Today AccountTest has a private imageButton(String style) method. It fetches the ImageButtonStyle from game.getSkin() through onGame, walks all(ImageButton.class), and returns the first button whose getStyle() is that same instance by identity. If nothing matches it calls fail and returns null. TextsTest has the same method under the same name. PartyListTest, PartyGameTest, PartyRoomTest, ProfileTest, PeopleTest, SettingsTest and HostTest each define the same logic as button(String). The only differences are whether it throws AssertionError or calls fail, and how the message is worded. PartyRoomTest adds a showsButton variant that returns a boolean instead of failing. ProfileTest and PeopleTest each also carry an identical text(Function<LobbyTexts, String>) that applies the function to game.getGameController() on the game thread.

The cause is that every test class extends GameDriver, but the helper never moved into it, so each new test copied it. That is why the names and failure behaviour now differ.

My plan is to move a single button(String style) into GameDriver, along with text and the boolean "is shown" check. Then I delete every private copy and point the callers at the shared versions. In AccountTest and TextsTest that means renaming every imageButton call to button. The other classes already call button, so once their private methods are gone those calls resolve to the inherited one. I could instead make the private methods protected in one test and have the others extend it. That would create an awkward hierarchy among unrelated tests, though, when GameDriver is already the common base that supplies onGame, all, find and game. A more general lookup that takes any Button subclass is also possible. Every caller wants an image button matched by style, so I keep the behaviour exactly as it is.

I have to choose one failure mode. Throwing an AssertionError that names the style is better than fail plus return null. The compiler then sees that the method cannot fall through, and the message is still clear. The check should stay an identity comparison against the style fetched on the game thread, because the skin hands back the same instance it gave the widget. Two behaviours carry over unchanged and need no handling. If several buttons share a style, the first one found is still returned. If the skin has no style by that name, the skin lookup itself still throws before the scan begins.

Other places still need a look. SettingsTest's choices() calls button("back") to remove that button from the list, so it must still get the same instance from the shared method. The boolean check has to return false rather than throw when the style is missing from the screen, because PartyRoomTest uses it for exactly that. After the private methods go, ImageButton, Function, LobbyTexts and fail imports may become unused in several classes, and I will clean those up. The unshown test files should also be searched for any remaining private copies.

These classes are tests themselves, so the check is that the whole suite behaves as before. The flows should open the same screens through the same buttons. The language, rules and sign-up paths, code entry in PartyListTest and the settings choices should all still pass. A deliberately wrong style name should fail with a message that names it.